When a text box is drawn with the mouse and then given text, nothing happens. The box has no text behind it, so setText quietly drops the value. The text never appears on the grid and is lost when the sheet is saved as .xls. Text set on a drawn box should show at once and come back after a save and read.

Today setText passes the value on only when getTextImpl() returns something. A box drawn with the mouse has neither a shape in its sheet's drawing nor an annotation, so the call does nothing. Only copy builds that backing: it calls owner.addShape(this) when there is no shape, creates a new app.sheet.Annotation when there is no text, and then calls setText. So the copy path works, but the direct path that a user or the View takes does not. The fix is to move that setup into setText. When there is no text yet and the value is non-null, I add the shape if it is missing and attach a fresh Annotation. If addShape throws CellException, I return without doing anything more, as copy does now. Then copy reduces to calling setText when the source has text.

A null value on a bare box should still do nothing. There is no point creating a shape just to hold no text. After setting the text I also call update(), so that the grid repaints. Without it the text might exist but never show. A test should draw a box with mouse events, set "MMMM", and check three things: getText returns it, the inside of the frame gets dark pixels where the empty box had none, and the text survives a write to .xls and a read back.